QR code scans still write the distributor and promo to fields on the application instance using names that no longer match its fields. The app-wide renaming has already moved other code to the current names. This file needs to follow so it compiles and keeps the in-memory copies up to date.

Right now the distributor branch saves `qrEntity.distributor` through `distributorDao().insert` and then assigns it to `BaseApplication.instance.distributorInfo`. `savePromoInfo`, when the promo is non-null and passes `isValid()`, inserts it through `promoDao()` and then assigns it to `BaseApplication.instance.promoInfo`. The members of the application class are being renamed across the project. Other callers are switching from `getUser()`, `getMember()`, `getAccount()` and `getLoginInfo()` to `getCurrentUser()`, and from `updateExecutor`, `requestExecutor`, `databaseExecutor` and `themeConfig` to `bookExecutor`, `executor`, `dbExecutor` and `theme`. The two fields here are probably now `distributionInfo` and `companyBuyInfo`, so the old names would no longer resolve.

I only change the assignment targets. The order stays the same: write to the database first, then replace the in-memory copy, and only when `isValid()` passes. I want nothing else to change. I still need to check that these are the real field names and types on `BaseApplication`, and that any readers of the old names elsewhere are updated too. A test should check that after a valid scan both the database row and the renamed field hold the entity, and that an invalid one changes neither.